Nearly every Robolectric test class, including the sign-in test, carries its own copy of the "poll until done while idling the main looper" helper. The copies disagree on limits, on ordering, and on whether they fail on timeout. Tests should share one waiting behaviour so they behave consistently and stay easy to maintain.

In SignInTest, await polls a BooleanSupplier up to 500 times. Each round sleeps 10 ms and then idles the main looper, and if time runs out it just returns without failing. Other test classes copy this with drift. Some loop 300, 400 or 800 times. Some idle before sleeping. Two use idleFor with 10 ms, which advances the clock. Some end with assertTrue and some do not. I want to replace all of them with one static await in a shared standin.Await class and import it statically. Patching each copy would leave the drift in place.

The main edge case is the timeout. SignInTest's copy never fails, so a wait that runs out leaves the later assertions to catch the problem. A shared helper that fails on timeout is clearer, but I need to check that no sign-in test relies on the silent return. The shared helper also has to cover classes that depended on idleFor advancing time, so it probably needs to advance the looper clock rather than only run what is already due. After the move I should look at whether shadowOf, Looper and BooleanSupplier are still used in each file. A small test of the helper itself should pin down two things: it returns at once when the condition already holds, and it fails with a clear message when the condition never holds.